Small native ads and full native ads share a single network choice, and the banner's network choice is stored under a generic "main" label. When one format's Meta request fails and falls back to Google, it silently changes which network the other format uses. Small native cards, the banner fallback inside them and large natives should each keep their own network decision, reset from the "adPref" remote setting and changed only by their own load results. Then a fallback in one placement no longer moves the others, and it is clear which setting drives which placement.

Right now the small native view decides between Google and Meta with `AdConfig.AdPolicy.isNativeGoogle()` and `AdConfig.nativeNetwork`, the same state the large native path reads. Its banner fallback branch reads `isMainGoogle()` and `mainNetwork`, which `resetMainNetwork()` fills and `MetaBannerListener` updates. So "main" is really the banner network under another name. Meanwhile `setDefaultNetworks()` writes `interstitialNetwork` and `nativeNetwork` together. A backfill decision for any one format leaks into the others, which is the coupling I want to remove.

I am giving each format its own field in `AdConfig`. The banner state becomes `bannerNetwork`, read through `isBannerGoogle()`, which calls `resetBannerNetwork()` when the value is empty. `MetaBannerListener` and `SplashAdLoader` switch to that name as well. Small natives get their own network field, set by `setDefaultNetworks()` next to `nativeNetwork`, plus a small-native backfill helper. Interstitials move to their own reset function. I could keep reusing `nativeNetwork` for both native sizes and only rename "main". But a Meta error on the small card would still flip large natives to Google, and that is the coupling that matters. In `SmallNativeAds` I therefore swap the banner branch to the banner state and the native branch to the small-native state. I also keep the "neither Google nor Meta hides the card" path, and its comment now says "small native".

Some callers still need a look. `SmallNativeAdPreloader` has to move to the same small-native state, or a preloaded ad would come from the wrong network. Every remaining `mainNetwork` and `isMainGoogle` reference, and the old interstitial backfill, must go too. I assume `isSmallNativeGoogle()` fills an empty value with the defaults the way `isNativeGoogle()` does, but I should confirm it. Tests should cover three things. A banner Meta error under "both" with metaBackFill changes only the banner network. A small-native fallback leaves `nativeNetwork` unchanged. An empty small-native value gets defaulted before the Meta check runs.